CaseStyleBinding stores and reads its style popup and designer view model under field names that do not line up with the fields its binding base class, StylePopupBinding, probably declares. Setting the style popup or view model through the binding should feed the same state that the base class and the rest of the project expect. This matters because the click handler and view updates depend on it.

Right now setStyleModel writes this.styleModel and setPopupModel writes this.popupModel. executeBindings copies this.popupModel into a local before it checks the 0xd mask. _internalCallbackOnClick copies this.styleModel into a PopupWindow local and does a null check on it. The field names probably belong to StylePopupBinding, whose variables seem to use the m prefix: mStyleModel and mPopupModel. So the subclass writes names that do not match the base class. Similar binding classes are being aligned to their own base classes at the same time. AreaPopBindingImpl moves to mAreaBean and mAreaViewModel. CityPickerBinding moves the other way, to areaWorker and viewModel. So the rule is to match each base class, not one prefix style everywhere.

I will rename the fields in both setters and point both local snapshots at the renamed fields. I will keep the existing dirty bits: 0x4 for the popup model, and for the style popup the bit the comment says falls outside the 0xd and 0x8 masks. Reading into a local once still has to hold, so the null check and dismiss in the click path use the same reference. Those local declarations need care, because a local cannot be named with a this. qualifier. I must compile the class before anything else. A test should check three things: the class builds, a DesignerViewModel set through setPopupModel reaches the case tag list, and a click dismisses the popup passed to setStyleModel without failing when it is null.